Several screen-content classes, ScreenContentLambda among them, declare a composable function type as their supertype and override invoke as a composable. When one is handed on as a composable lambda, its body does not run properly in the caller's composition. They should behave exactly like compiled composable lambdas, so callers can pass them wherever @Composable () -> Unit is expected.

Today ScreenContentLambda extends @Composable () -> Unit and puts its when (kind) body in a @Composable override of invoke(). A composable function type used as a supertype does not give the class the entry point that the runtime calls on a composable lambda. That call is the compiled form, which takes a Composer and a changed Int. So when this object is passed where a composable lambda is expected, its content does not run in the caller's composition. The fix is to implement Function2<Composer, Int, Unit> directly, since that is the compiled shape of a composable lambda. I move the body into a @Composable fun Content(). invoke(composer, changed) delegates to a private composable lambda { Content() } that is cast to the same Function2 shape. That way the compiler-generated lambda handles groups and restart, and I don't write them by hand. The secondary constructor stays as it is.

The same pattern has to be applied to the sibling classes that use this supertype, with the Composer import added in each. A test should invoke the object from a composable host and check that the content for a given kind actually renders and recomposes.